The binding classes, starting with LoginBinding, declare their constructors with a parameter type that is not a real data binding type. That keeps them from compiling against the data binding library. They should accept the library's binding component type so they build and work as normal generated bindings.

LoginBinding's public constructor and its private three-argument constructor both take a parameter typed androidx.databinding.super_. That name is unclear. It is probably not a type the library provides, since the library's component interface is DataBindingComponent. The public constructor forwards to the private one with ViewDataBinding.mapBindings(view, 7, viewIdToIndex), and the private one passes the component on to the RefreshFormBinding super constructor. With a type that does not resolve, none of this compiles.

The fix is to declare the parameter as androidx.databinding.DataBindingComponent in both constructors. The forwarding call, the mapBindings count and the super call do not change. The same bad type appears in PieceFormBinding, TransportBinding, SpecTabsBinding, LabelCardBinding, PrintBinding and the other bindings, so I give them all the same fix. Their base classes' constructors probably expect DataBindingComponent too, which still needs a check. A compile of the module plus a test that inflates the login layout through the binding with a null component would pin this down.